The lock-file helper in FactoryLambda casts its target to an opaque type, k0_2, and reaches into fields named a, j and k. Nobody can tell from reading it that this is the DataStore single-file guard. It should refer to a clearly named DataStore type and its file producer, active-file set and lock, and behave exactly as before.

Today lockFile casts target to k0_2, calls its a function to get a File, and takes the absolute path. Under k0_2.k it checks k0_2.j for that path. If the path is already there it throws IllegalStateException about multiple DataStores active for the same file. Otherwise it adds the path and returns the file. The logic is sound: the check and the add share one lock, and keying on the absolute path makes separate File objects for one location collide. The trouble is the names, so I am changing names only and not behaviour. I am not reworking the guard, for example with a concurrent set, because the shared lock already makes check-and-add atomic.

I will point the cast, the produceFile call, activeFilesLock and activeFiles at androidx.datastore.core.SingleProcessDataStore and import it. That class needs to exist with a public produceFile and public static activeFiles and activeFilesLock. FactoryLambdaTest must build SingleProcessDataStore instead of k0_2. The test should still pin down that the first call returns the same File, and that a second store whose new File uses the same path throws IllegalStateException. Other places that use k0_2 probably need a look too.